Several Robolectric test classes each carry their own private copies of the same small helpers. One makes a solid-colour bitmap. Another pulls the bitmap out of an ImageView's drawable. A third builds a multi-pointer MotionEvent, and a fourth takes the next started activity and checks its component class. The copies have drifted apart in signature and in name. In FilterTest, shown takes the activity, while SuitEditorTest's version takes an activity and a view id. The helpers should live in one shared place, so that tests read the same way, fixes land once, and new tests don't paste yet another copy.

FilterTest defines four private helpers that other test classes also define in slightly different forms. The first is solid(w, h, color), which creates an ARGB_8888 bitmap and erases it to a colour. The second is shown(WomenSuitFilterActivity), which casts displayImage's drawable to BitmapDrawable and returns its bitmap. The third is touch(View, action, float... xy), which builds PointerProperties and PointerCoords arrays, one pointer per (x, y) pair, and dispatches a MotionEvent. The fourth is an inline pattern: getNextStartedActivity followed by an assertEquals on the component class name. That pattern appears twice, once for SaveActivity and once for MainActivity. The save flow also reads SaveActivity.savedImage by the same cast again, inline.

The cause is plain copy-and-paste across tests. SuitEditorTest has its own shown(Activity, int id). MyWorkTest has a next(Class) that does the started-activity check and a save() that writes a PNG by hand. EraserTest and SuitEditorTest build solid bitmaps with createBitmap plus eraseColor. I'll move these into shared classes under the testutil package, which already holds Wait. Pictures gets solid, shown and savePng. Screens gets touch, which builds the MotionEvent, and started, which takes the next started activity and asserts its class.

For shown, the signature should take the view, not the activity. With a view argument one helper covers displayImage, savedImage, a grid cell, and findViewById results alike. If it took the activity it would be tied to one screen's field names. The activity-plus-id form is the more awkward of the two existing ones, so it goes. For touch, I'll keep a thin private wrapper in FilterTest that calls v.dispatchTouchEvent(Screens.touch(action, xy)). Screens.touch should just return the event, because the dispatching view is local to each test. The pointer-building logic itself should move over unchanged: pointer ids 0..n-1, n taken as xy.length / 2, and the same obtain arguments. The gesture tests must see identical events.

Screens.started(Class) has to keep exactly the old assertion: the component's class name equals the given class's getName(). It also has to return the Intent, because FilterTest later builds SaveActivity from it and checks the home intent's flags against FLAG_ACTIVITY_CLEAR_TOP. It should consume the intent with getNextStartedActivity, not peek. The code after the SaveActivity check launches from the same intent, and then reads the next start, which is MainActivity. If started() peeked, the SaveActivity intent would still be queued and that second read would get the wrong intent. The Wait.until that peeks beforehand stays as it is. Pictures.solid must keep ARGB_8888, because the tests compare exact colours and use sameAs.

Callers then need updating. FilterTest switches to the static imports of shown and solid, and imports Screens, and its BitmapDrawable import goes away. The other test classes drop their now-unused imports, including BitmapDrawable, FileOutputStream, and, where they are no longer referenced, ConnectivityManager, Context and RuntimeEnvironment. MyWorkTest still uses BitmapDrawable in an instanceof wait, so it keeps that import. MyWorkTest also has its own shown(WomenSuitCreationActivity), which returns file paths. That one is a different helper with a different meaning, so it stays local. Only the bitmap lookup switches to Pictures.shown(cell), qualified by its class name so the two names don't clash.

There is no production behaviour to pin down here. The check is that every affected test keeps passing unchanged: same pixels, same same-instance assertions on displayed bitmaps, same started-activity class checks, and the multi-touch gestures in FilterTest still arriving with the same pointer count and coordinates.